Two interstitial wrappers, the express one and the native one, answer a show call by sending onAdDisplayFailed with an error code that exists only for them. No interstitial activity ships, so that path is never meant to work. The dedicated code and its "cannot be shown full screen" message should go, and show on these ads should do nothing.

Today ExpressInterstitialAd.onShow checks adListener and, if one is set, sends onAdDisplayFailed with ErrorFactory.create(ErrorFactory.DISPLAY_UNSUPPORTED). NativeInterstitialAd does the same. DISPLAY_UNSUPPORTED (5) and its case in ErrorFactory.create exist only to serve these two calls. I am emptying both onShow bodies, dropping the ErrorFactory imports, and taking the constant and its switch case out of ErrorFactory. I am also rewording the class comments so they no longer say that show fails. I considered keeping the callback with a more general code such as NO_FILL, but that would report a reason that is not true.

The risk is hosts that wait for some callback after show. With this change they get none, so callers that rely on onAdDisplayFailed to move on need a look before I drop it. Any other use of DISPLAY_UNSUPPORTED or the literal 5 also needs checking. A test should show that onShow on either class, with a listener attached, makes no listener call. It should also show that ErrorFactory.create(5) now falls through to the default branch.